The list callbacks and activities drive the pull-to-refresh widget through one-letter calls like q(), a(...), i() and k(). A reader cannot tell what they do. Every call site should use the widget's descriptive method names, so the refresh and load-more flow reads clearly, with no change in behaviour.

In ColBlogListCallback, both onColBlogListLoaded and failure hide the progress bar and then call pullListView.q(). From the other call sites that call is probably the "refresh finished" signal, since it always runs when a request ends, whether the request succeeds or fails. I rename it to onRefreshComplete(). The same mapping goes through the rest of the code: a(Mode) becomes setMode, i().a(timestamp) becomes getLoadingLayoutProxy().setLastUpdatedLabel, k() becomes getRefreshableView, a(false) becomes setShowIndicator, and the listener overloads become setOnLastItemVisibleListener and setOnRefreshListener.

Everything has to switch together, because the widget and every caller must agree on the names or the build breaks. Overloads of a() are the risky part. Each one has to be matched by argument type, so a Mode argument does not end up at a listener setter. After the rename the success-flag checks and cache handling in this callback are unchanged. A useful test checks that onRefreshComplete runs on both the success path and the failure path, and that the list and cache are left as they were on failure.